This ad-showing screen does not build against the shared BaseActivity. Its view model must match the BaseViewModel type that BaseActivity's bound expects, but the screen takes BaseViewModel from a different package. The screen should compile and run unchanged.

The screen extends BaseActivity from com.obvero.a1_common_utils.base, which bounds its view model as VM : BaseViewModel. That BaseViewModel comes from com.weldario.mathsolver.homeworkhelper.a1_common_utils.base. The screen still imports BaseViewModel from com.obvero.a1_common_utils.base, so the type it names is not the one the bound requires, and probably no such class exists there at all. I could add a BaseViewModel to the obvero package instead, but that would create a second, unrelated type that the bound would still reject. So I point the import at the weldario class and leave everything else in the screen alone.

The Java activities that extend BaseActivity, such as the no-internet and language-setting screens, need the same import fix. Any view model these screens return from setViewModel probably also needs a look, to confirm it extends the weldario class. The check is that the module compiles and each screen still starts and runs its BaseActivity setup steps as before.